When reading or decoding the response body fails in this chat API call, the catch block builds its own failure message for the handler instead of taking the same path a network failure does. Both cases should run through the one failure path so they can't drift apart.

Right now, in this call's onResponse, any exception while reading the body or decoding it as UTF-8 is logged with Log.d. Then the catch block builds a Message with what set to -1 and obj set to an empty string and sends it to the handler by hand. The comment says this is meant to be reported "as onFailure does", but that promise depends on the hand-built message staying identical to whatever onFailure sends. Having the same failure coded twice is the real issue.

I'll have the catch block call onFailure(response.request(), null) and reword the comment to say the error is handed to onFailure. I still need to check that onFailure copes with a null exception, for example that it doesn't call a method on it. A test should force a body read error and confirm the handler gets the same failure message that a real network failure produces.